The bridge classes depend on types with unclear short names such as u7.k_2 instead of the standard Kotlin and kotlinx.serialization types they seem to mean. They should reference the real library types so the code is readable and builds against those libraries, with behaviour unchanged.

In NotificationOptions, the extra constructor takes persistent, tag, url, an int mask and a trailing marker of type u7.k_2. It delegates to the three-argument constructor, replacing tag with null when mask & 2 is set and url with null when mask & 4 is set. Mask bit 1 is ignored, so persistent always passes through. The marker is never read; it only gives the constructor a distinct signature. Its role matches Kotlin's default-argument marker, so I type it as kotlin.jvm.internal.DefaultConstructorMarker. That is a rename only, and the masking logic stays as it is.

The same swap runs across the sibling bridge files. There, r_2.e becomes Intrinsics.checkNotNullParameter, d1_2.a becomes PluginExceptionsKt.throwMissingFieldException, and e1_2 becomes PluginGeneratedSerialDescriptor. Any caller that passes a u7.k_2 (usually null) to this constructor probably needs updating and still needs a look. A test should check that mask 6 nulls both tag and url, that mask 0 keeps both, and that persistent is kept regardless of bit 1.